When saving a record fails, for example because it lacks a required name, the database service never ends the write transaction it opened and never releases the port lock it holds. Later writes can then get stuck or misbehave. A failed insert or update should still surface its error to the caller, but leave no transaction open and free the lock. A database whose schema cannot be created should report that it is unusable.

Today the insert and update paths in DatabaseService run in a straight line. They call beginTransaction, run the DAO call, call setTransactionSuccessful, call endTransaction, and then close the serverSocket that serves as the cross-process lock. If the DAO throws, as a SQLException does on a schema violation, the rest never runs. The database stays inside a transaction on that thread and the lock socket stays bound, so the next writer probably waits or fails. I'll wrap the DAO call and setTransactionSuccessful in a try, and move endTransaction, the socket close and the null reset into a finally. I don't want to catch and swallow the exception, because callers need to know the write did not happen. Letting it propagate after cleanup keeps that signal. Update needs the same treatment as insert.

The test should save an InstallRecord that has only a package name and expect a SQLException. It should then assert that dao.getDatabase().inTransaction() is false and that port 18687, probably the lock port, can be bound and closed again. A second check builds a DatabaseHelper whose onCreate runs invalid SQL and expects getWritableDatabase to return null. Whether DatabaseHelper already behaves that way still needs a look.